The copy verification treats two files as identical whenever their lengths match, so a corrupted copy of the same size passes unnoticed. Verification should confirm the bytes actually match. Also, after a file is moved and its original deleted, its tracking entry in imageCopies should not linger.

The verification method in Manipulator sets verified to true for two regular files as soon as f1.length() equals f2.length(). The comment there even admits contents are never compared. A truncated copy gets caught, but one with damaged bytes of the same length does not. I'll keep the cheap length check as a gate and compare contents only when lengths agree. A helper that reads both files through buffered streams byte by byte and stops at the first mismatch is simple and needs no extra libraries. Each stream is closed in a finally, and any IOException counts as "not identical" rather than escaping. The directory branch, which compares only entry counts, stays as it is.

Separately, in the move path, the old file is deleted, but its entry in imageCopies stays behind. I'll remove oldFile from imageCopies right after the delete. A test should show that same-length files with different bytes fail verification, and that an identical copy passes.